An MP4 tkhd atom whose version is neither 0 nor 1 is currently only logged, and the visitor returns null instead of its usual unit value. Callers can easily miss this. The malformed input should fail loudly as an I/O error, the same way other parsers in the codebase treat bad data.

Today the tkhd branch of Mp4BoxHandler reads the version and handles 0 and 1. Any other version calls DebugLog.error("Unsupported tkhd version") and returns null. Every other path returns the unit value, so null is the only failure signal. A caller that does not check for it just carries on without a track id in trackBuilder. The mdhd branch in TaskDispatcher, the unbounded-name branch in TaskInvoker, the zip64 extra parser and the update manifest checks all follow this same log-and-return-null pattern. They are all moving to ThrowHelpers.throwIoException, so tkhd should match them rather than get its own error type.

I keep the trailing return null. The helper's return type probably doesn't tell the compiler that it never returns, so the method still needs a return statement. The class doc and the inline comment both need to say IOException instead of null. Callers that tested for null will need a look, because a try/catch or propagation may now be needed. A test should feed a tkhd with version 2 and expect an IOException with the message "Unsupported tkhd version". It should also check that versions 0 and 1 still produce the unit value and store the track id.